The exercise list adapter has two problems. First, the image loader it uses is reached through short, unclear names like `g_2`, `d_2` and `f_2`, with chained single-letter calls. Nobody can tell what each option does, and it does not match the image loader library the project already uses for `RoundedBitmapDisplayer`. Second, each row's picture is resolved as a string resource from the exercise's image name. So the icon never shows, and the placeholder or old image stays. Each row should show the exercise's own icon drawable, with the same display settings as now.

Right now `ExerciseListAdapter` gets its loader from `g_2.a()` and passes it `com.d.a.b.h.a(activity)`. It then builds `displayOptions` through `f_2` with a chain of `a`, `b` and `c` calls. I can't say what each call means without guessing, and the same pattern repeats in `HeaderedExerciseAdapter`, `ExerciseRecyclerAdapter`, `FilterableExerciseAdapter` and `PreparedExerciseAdapter`. Meanwhile, `RoundedBitmapDisplayer` is already imported from `com.nostra13.universalimageloader`. So the plan is to use that library's public API everywhere: `ImageLoader.getInstance()`, `init` with `ImageLoaderConfiguration.createDefault`, and a `DisplayImageOptions.Builder`.

I want to keep behaviour the same, not tune it. As I read the chain, the three drawable calls are the loading, failure and empty-URI placeholders, and they all get `ic_default`. The first two boolean calls are the memory and disk cache flags. This adapter sets both to false, while the headered adapter sets both to true. I keep that difference as it is, along with RGB_565, the rounded displayer with 1000 and 0, and EXIF handling set to true. Every adapter calls `init` in its constructor. The library probably ignores a repeat init on the singleton, so building several adapters should be harmless, but that still needs a look.

The real display bug is in `getView`. It calls `getIdentifier(entry.getImage(), "string", ...)` and hands the result to `setImageResource`, so a drawable slot gets an id for a string resource. The fix is to look up `entry.getIcon()` under the "drawable" type. I probably need to confirm that `Exercise` has `getIcon` returning a drawable resource name. I'm leaving the surrounding try/catch in place, so a name that cannot be resolved still leaves the view as it is. A missing name gives an id of 0, though, and how `setImageResource(0)` behaves is worth checking.

Alongside this, the other adapters get the same loader migration, `displayImage` replaces `a(...)` where images come from files, and the Realm list type gets its readable name. A test should check that a row shows the drawable named by the exercise's icon. It should also check that an unknown icon name neither crashes nor breaks the row.